When RShareProvider merges a caller's selection with its own built-in selection, a caller clause that contains OR can escape the intended filter. Separately, a local file URI whose scheme is neither content nor file is wrongly handled as a file. Combined selections should filter exactly, and only file URIs should be treated as files.

The helper that merges two selection strings joins them as `selection + " AND " + other` when both are non-empty. SQL binds AND more tightly than OR. So a caller selection like "a=1 OR b=2" joined with a built-in restriction becomes "a=1 OR (b=2 AND restriction)". That lets rows through that the restriction should exclude. I will wrap each side in parentheses so the conjunction applies to the whole of each clause. If either side is empty, the other is returned as-is, and that path stays unchanged.

Further down, when handling a local file, the code builds a `URI` and treats anything whose scheme is not content as a file path. A null or other scheme would reach `new File(fileUri)`, which probably throws for non-file URIs. I will invert the check to require `SCHEME_FILE` explicitly.

Tests should cover two things. First, an OR-containing selection combined with an added selection must still respect both sides. Second, a non-file, non-content URI must not go down the file path.